The application accessor is named getInstance2, which is unclear and suggests a second or alternate instance when there is only one. It should be renamed to the conventional getInstance across the code base. The aim is readability, with no change in behaviour.

MyApplication exposes its single Application instance through a static getInstance2(), documented as the way to obtain an Application where a Context is hard to get. The "2" suffix is unclear: it implies some other accessor exists, and it makes call sites harder to read. I am renaming it to getInstance(). Keeping the old name as a forwarding alias would leave the same confusion in place, so I am replacing it outright.

Because the rename breaks every caller, each one has to change at the same time. In SettingActivity that means the logout call to LoginActivity.doLogoutNoConfirm and the context used to build the login intent. Other callers include LoginActivity's version lookup, PortalActivity's restart path and SendFileHelper's fallback context, and I still need to search the project for any more. The behaviour must stay exactly the same. In SettingActivity the login intent is still started from the application context, so FLAG_ACTIVITY_NEW_TASK remains required. The main check is that the project compiles with no remaining references to the old name. A test should confirm that logout still clears the stored credentials and opens the login screen.